The binding fragment base class is hard to read and hard to extend. Its calls on the binding and on LiveData use cryptic method names where the standard data-binding and LiveData calls would be expected. The view model is private, so subclasses cannot reach the shared instance the base class creates. Subclasses should be able to use that view model directly, and the binding lifecycle code should read clearly: returning the root view, setting and clearing the lifecycle owner, unbinding, and observing the close and refresh events. Behaviour must not change.

Right now the fragment inflates its binding through `ooO0oOo.oO0Oo0Oo`. It returns `binding.oO000oOO` as the root view. It attaches the view lifecycle owner with `Oooooo0` and tears down with `ooooOOO` followed by `Oooooo0(null)`. It observes `closeEvent` and `refreshEvent` through `o000oo0O`. The intent of each call is clear from the comments and the surrounding code, but the names are not. The lazily created `viewModel` is also private. Any subclass that needs the same instance would have to call `createViewModel()` again and probably get a separate object.

I plan to switch these calls to the standard names `root`, `setLifecycleOwner`, `unbind` and `observe`. I will also drop `private` from `viewModel` so subclasses share the lazy instance. The order stays exactly as it is. `observeEvents()` still runs after the lifecycle owner is set in `onCreateView`. In `onDestroyView`, the `isInitialized` guard still protects `unbind` and the null owner, and `clearBinding()` runs afterwards. The inflation helper `ooO0oOo.oO0Oo0Oo` and the generic bound `o0OOo0o0_2` stay as they are. Their meaning is unclear, and renaming them would reach beyond this class.

The binding type has to actually expose `root`, `setLifecycleOwner`, `unbind` and `executePendingBindings`, and that needs checking. The item adapter's `BindingViewHolder` changes alongside this: it drops its binding type parameter, and `bindItem` calls `executePendingBindings` on its binding. Any subclass of that holder still written with two type arguments has to be updated. A test should check three things. A subclass can read `viewModel` and gets the same instance on each access. The close event calls `activity?.finish()` only when the value is true. The refresh event dismisses the dialog.